MenuBinding still reads its view IDs from the ViewIdsCleaner class in the res package. The rest of the app has moved to the shared ID constants in app.resources2 (ViewIds, alongside ColorIds, DimenIds and so on). That leaves the menu binding tied to a separate ID source. It can go out of step with the IDs the other screens use, and it blocks removing the old class. The menu binding should look up the same views with the same behaviour, but take its IDs from the common app.resources2 source like everything else.

MenuBinding's bind routine takes the root view and casts it to ConstraintLayout. It then looks up eleven children in a fixed order with ViewUtils.findChildViewById. They are the barrier, the chat, map, news and rates buttons, four label text views, the server debug divider and the server debug group. Each lookup first stores the ID in the local i, so after a failed lookup i names the first missing view. Only when all eleven are non-null does it build a new MenuBinding. Every one of those IDs comes from ViewIdsCleaner, imported from res, while ViewBinding and ViewUtils come from other packages.

The other screens I am touching, such as CorpCardFragment and PcOnlineConfirmFailedDialog, already use app.resources2.ViewIds for ids like title, errorsText and btn_cancel. So having two classes of view ID constants is the actual problem. Any code that still reads ViewIdsCleaner keeps the old class alive. It also risks pointing at values that no longer match the inflated layouts if the two sources drift apart. The fix is to swap the import for app.resources2.ViewIds and qualify each ID through ViewIds.

I could keep ViewIdsCleaner and have it forward to ViewIds, or alias it. That only adds indirection and keeps the old name around. A direct rename matches what the neighbouring files already do, so I'm choosing it. The nested null-check structure, the order of lookups, the types of the casts and the constructor arguments all stay exactly as they are. This change is about where the IDs come from, not how binding works.

The main risk is a name mismatch. ViewIds has to declare every field used here under the same spelling: barrier, chatBtn, label_about_app, label_add_server, label_change_server, label_scan_pc_qr_code, mapBtn, newsBtn, ratesBtn, server_debug_divider and server_debug_group. The mix of camelCase and snake_case has to carry over unchanged. The compiler will catch a missing field, but I still need to check that each one resolves to the resource ID the menu layout actually uses. A field that exists but holds a different value would compile fine and then make the lookups return null. The i-based reporting depends on the same constants, so the name it gives for a missing view should stay correct once the values match. Other references to ViewIdsCleaner across the project also need a look before the class can be removed.

A test should inflate the menu layout and bind it. It should assert that every field of the resulting MenuBinding is non-null and that the root equals the inflated ConstraintLayout. A second case should bind a layout missing one child, such as the debug group. That should confirm the binding fails and that the reported missing ID names that view.